The divider setup in the almanac type-3 section calls the divider library through unreadable names (AwsJb4, KY, bh, LPdU, p3bQM). This is hard to read and maintain. The call should use the library's real, descriptive builder API, and the result should look exactly the same: a 20dp transparent gap between rows.

Right now Template3Provider imports AwsJb4 from recyclerviewflexibledivider. When the RecyclerView has no layout manager yet, it chains KY(context), bh(DensityUtil.dp2px(20)), LPdU(0) and p3bQM() to add an item decoration. Nobody can tell from these names what they do. The same pattern appears in Template1Provider, Template2Provider, MyFragment, MoreToolsActivity, CalendarMultiAdapter and PermissionDialogs, and those are being switched to HorizontalDividerItemDecoration.Builder with size, color and build. So the mapping is clear: KY is the Builder, bh sets the size, LPdU sets the color, and p3bQM builds. This file should follow the same mapping so all the call sites match.

This is purely a rename. The arguments stay the same (dp2px(20) and color 0), so the spacing and the transparent divider should not change. The per-RecyclerView adapter behaviour described in the comment is left alone. A good check is that the project compiles against the library's public API, and that type-3 sections still show a 20dp gap between items.